The hotel details screen builds its image-and-text detail list from the goods detail model's content text data. The model now provides that data through an accessor function instead of a plain property, so this screen needs to use it again. Image and text details should show as before.

Right now HotelDetailsActivity reads goodsDetail.goodsContentTextData as a property. It checks whether it is null or empty. If it is, it splits goodsContent into listImg. Otherwise it maps each entry's url into listImg. The goods detail model probably exposes this data through getGoodsContentTextData() now, perhaps deriving it from stored content. So the property reference has to become a call at both places: the null/empty check and the else branch. I'll keep the control flow as it is so the fallback to goodsContent still works.

I could store the result in a local variable so the getter runs only once. If it parses on each call, that would avoid repeated work. But I'll keep the change minimal. The it.url!! in the map still throws if an entry has no url. Other screens that read the same field probably need the same update and still need a look. A test should cover both cases: a detail with text data gives exactly its urls, and a null or empty list falls back to splitting goodsContent.